The settings screen content classes, starting with ActionRowContent, use the project's own null-check helper and unit value. That is inconsistent with the Kotlin standard runtime the rest of the module relies on. They should use the standard Kotlin null checks and Unit, with no change in behaviour.

ActionRowContent.invoke casts the composer and reads the onClick callback. It null-checks only that callback, under the name "$onClickAction", through NullChecks.checkParameterNotNull. It sets the lowest bit of the captured flags, calls RequireHelpers.actionRow, and returns UnitValue.INSTANCE. The same pattern appears in the slider, switch, settings-screen and open-page classes. Keeping two parallel helpers for null checks and unit values is the real issue, so each file should switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than wrapping one helper in the other.

The behaviour must not change. The same single value is checked under the same label, the text and subtitle still pass through unchecked, and the flag computation and actionRow arguments stay as they are. Callers may compare the returned value with a unit value, so whether checks.NullChecks and core.UnitValue still have users after the switch needs a look. A test should pin down two things: a null callback fails with a message naming "$onClickAction", and invoke returns Unit.INSTANCE.